Chat messages are not kept on the device, so a group's conversation is lost between sessions and has to be fetched again before anything shows. Messages should be stored locally per group, with a newer copy replacing a stored one of the same id, and read back oldest first.

XTDbHelper's onCreate makes tables for group participants, robots and per-message unread counts (keyed by group_id and msg_id), but nothing holds the messages themselves. I want a table whose columns mirror RecMessageItem, so saveMessages and queryMessages in XTMessageDataHelper can round-trip an item. I make msg_id alone the primary key, unlike the unread table's composite key, so insertWithOnConflict with CONFLICT_REPLACE overwrites a message saved twice. That assumes message ids are unique across groups, which I should confirm. is_middle goes in as an INTEGER 0/1. param stays the raw JSON text because the entity classes already parse their own fields from paramJson. RecMessageItem gains sendTime in "yyyy-MM-dd HH:mm:ss" form, which sorts correctly as TEXT, with rowid as the tie-breaker.

onCreate only runs on a fresh database, so the database version and onUpgrade still need a look for existing installs. A test should cover three things. First, a saved list comes back with every field intact. Second, re-saving an id replaces the old copy instead of duplicating it. Third, the query returns only the given group, ordered by send_time and then insertion order, including rows with a null send_time, which SQLite sorts first.